When a clip pager opens on a particular clip, it sometimes lands on the wrong page. It can show the looping copy of the last clip instead of the selected one. The pager should open on the selected clip's own page, and it should keep following the selection correctly when the list loops. Users should always see the clip they tapped.

Right now `ClipPagerFragment` collects `clipsPager` before `pagerItems`. It feeds the emitted position straight into `pager.setCurrentItem`. That position is the clip's index in the plain clip list, but the adapter holds a looping list where page 0 is a copy of the last clip. So the index is off by the leading copy. Because the position is collected before the adapter has its pages, the set probably does nothing or gets overridden. The first layout then settles on page 0, which is the wrong clip.

I'll collect `pagerItems` first, so `adapter.onPagesChanged` runs before the position is applied. After that, `clipsPager` will look up the real page with a new `adapter.indexOfClip(selectedClip.value)`. If that returns null, the collector skips. The position stays only as the signal and as the `-1` guard for a clip that is not in the list yet. Using the selected clip itself avoids index arithmetic that would break on the wrap copies. I still need to check that `indexOfClip` returns the clip's own page and not its duplicate. A test should open the pager on the first clip and on the last clip and assert that the current item is the real page, not index 0.